Business rules throughout the Liverpool bcore code raise errors by passing bare numeric codes such as 51040 to BcBusinessExceptionFactory.create. A reader cannot tell what a code means or find every place that uses it. Each thrown error should be referred to by a meaningful name. The error a client receives must stay the same.

In ApplyBenefitsLiverpoolRule, a PromoClientException raised while reading a payment plan is caught, and the whole rule is aborted with BcBusinessExceptionFactory.create(51040). The comment explains the intent, but the number does not. The same pattern with bare integers appears in many other rules and operations. The fix is to reference named codes from a shared ErrorCodesLiverpool holder in com.norvimex.bridge.liverpool.bcore.business. For this call site the name is PAYMENT_PLANS_PROCESS_ERROR, and the rule needs an import for it.

I considered adding a local constant in each class, but that would scatter the definitions and let them drift apart, so one central holder is better. The catch logic and the control flow stay as they are. The main risk is a mismatch: the constant has to resolve to exactly 51040, otherwise clients get a different error or message. That needs to be checked in ErrorCodesLiverpool. A test should force a PromoClientException during payment-plan reading and assert that the business exception carries code 51040.